The intelligent-practice result page no longer builds against the shared modules it depends on. The router, memory cache, score formatting helper, answer-card adapter and the study-analysis view contract have all moved to new forms, and this activity still calls the old ones. The page needs to work with them again so that a finished study-analysis practice still opens its result screen. That screen should show the formatted predicted score, one answer card per question and the analysis entry. "Continue practising" should still open the next intelligent-push session.

`QuestionPushResultActivity` reads a cached answer-card list from `MemoryCache` using the `studentAnswerInfo` key. It formats `predictScore` and `increaseScore` through `DensityUtils.formatScore` and pushes cards into the adapter with `setData`. It implements `StudyAnalysisView` by overriding `getContext()` and `showIntelliPushResult(result: IntelliPushResultEntity?)`. The continue button calls `CourseRouter.openIntelligentPush`. Each of these is a call into something that has changed underneath it. The router entry point is now `AppRouter`. The cache is reached through `getDefault()` and read with `getOrDefault`. The formatter takes a `Double`. The adapter exposes `updateCards`. The view contract is now Kotlin-shaped, with a `context` property and a non-null result parameter.

I want to adapt the call sites one to one and leave the page's logic alone. I could add compatibility shims in the shared modules, such as an old `setData` alias or a `Float` overload of `formatScore`. That would keep the old names alive for a single caller and blur the new contracts, so I update this file instead. For the view interface, the Kotlin way to satisfy a `val context: Context` is a property with a getter that returns `this`. Keeping a `getContext()` function would not override it and would clash with the property's accessor.

The score conversion needs care. `predictScore` and `increaseScore` are `Float`s, since the code still compares `predictScore == 100f` exactly. Widening a `Float` to `Double` is exact, but values such as 0.1f become long decimal expansions when widened. What shows on screen then depends on how `formatScore` rounds. Whole-number scores like the one the test expects should come out unchanged. I am only inferring how fractional scores behave, so the formatter's rounding is worth a look. The exact float comparisons against 100f stay as they are.

`showIntelliPushResult` now receives a non-null `IntelliPushResultEntity`. The existing `result == null` guard becomes statically redundant and will probably produce a compiler warning. The empty-collection half of that check still matters: with no answers, the page swaps in the empty view with its "暂无数据哦" tip and returns early. I leave the guard's behaviour intact. Whether the presenter can still deliver an empty result through this path is something to confirm in the presenter, not here.

The cache read keeps its fallback semantics. A missing key yields an empty `ArrayList`, and in analysis mode that empty list is what makes `setupAnswerCard` load from the server. I need `getOrDefault` to return the default on a miss rather than null or a cast failure. I should check that in `MemoryCache`. `refreshScoreViews` and the server callback both go through `updateCards`. Server answers still replace whatever came from the intent cache.

A Robolectric test should cover the analysis path end to end, against a stub server so the presenter's load actually runs. I launch the activity with `questionStatus` set to `QUESTION_STUDY_ANALYSIS` and `recordId` 6401, and idle the main looper until the adapter has items. Then I assert five cards, a score text of "60", the title "考点练习" and a visible `ll_go_analysis`. That pins down the adapter update, the `Double` formatting and the view contract together. The router change is only reachable through the continue button, so it is covered by compilation rather than by this test.